Saving a downloaded image fails whenever the server does not send a Content-Length header: the download task sizes its buffer from the reported length, which is then -1, so nothing is saved. The class's static setup also depends on an `AppConfig` class and an unused read just to force class loading. Downloads should be saved whole whether or not a length is reported, and the static setup should rely only on the fragment's own constants.

Right now `ImageDownloadTask` calls `getContentLength()`, allocates `new byte[lenghtOfFile]`, and calls `readFully`. With a chunked or otherwise unsized reply the length is -1, so the allocation throws before anything is read. If the reported length is larger than the real body, `readFully` hits end of stream and throws. I will read in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. This handles an unknown length, a wrong length, and an empty body. I could special-case -1 and keep `readFully` otherwise, but that keeps the wrong-length failure and adds a second path. The length variable is probably still used later, for progress or something else, so I need to check that a -1 there is harmless.

The static block reads `CutOutBackGroundFragment.mode` only to load that class first, and it takes `defaultWidth` from `AppConfig`. The fragment declares a public static `defaultWidth`, and reading that field loads the class anyway, so I can drop the extra read and the `AppConfig` import. The value has to match the old `AppConfig` value, or `targetName` comes out different. A test should check that `targetName` is unchanged, and that downloads with a correct length, no length, and an empty body each produce a file identical to the server's bytes.